The shop job tests are noisy to read and write. Each test extends the generic app test base, yet it keeps passing `host` and `server` into the shared shop helpers by hand. It also has to dig out the current window's decor view to find a row, and it needs a pile of static imports or `ShopJobs.` prefixes. The steps of each scenario get lost in that plumbing, and every new shop test repeats it. I want these tests to call the shop helpers directly, in short form, with the scenarios and assertions unchanged. That makes the order, product and payment flows easy to scan and to extend.

Today each test in the shop package extends `AppJobTest` and treats `ShopJobs` as a bag of static utilities. `loginToMyTab(host, server)`, `tapRow(host, …)`, `tapText(host, …)` and `shows(host, …)` all take the fixture objects the test already owns. Finding a row means passing `host.current().getWindow().getDecorView()` into `row`. `ShopOrderJobTest` pulls in `MOBILE`, `tapRow` and `tapText` by static import and calls `shows` and `loginToMyTab` through the class name. The friction comes from the helpers living outside the test hierarchy, so they cannot see `host` or `server` on their own.

I plan to make the test classes extend `ShopJobs`, which would itself have to extend `AppJobTest`. The helpers then become inherited members that read `host` and `server` directly. I considered keeping them static with fewer parameters, or building a small helper object per test, but both still need plumbing in every test. Inheritance matches how the tests already get `host` and `server` from their base. The cost is that `ShopJobs` must be reworked in the same pass. It should probably be abstract so JUnit does not try to run it. The helpers that use the fixture become instance methods, with `row(String)` looking at the current page itself. `text(View, int)` can stay a plain static or instance method, since the call sites still hand it a view.

One edge case is `row` when the page changes. `ThirdOrderJobTest` used to capture `page` once and reuse it after switching tabs. A `row` that reads the current decor view on every call changes that slightly, but it is the same activity, so it should behave the same. Explicit calls like `tapRow(…, 0)` keep their meaning. `ShopOrderJobTest`, `ShopProductJobTest`, `PayThirdOrderJobTest` and `ThirdOrderJobTest` all need the same edit: drop the static imports and the `AppJobTest` import, change the superclass, and shorten the calls. Any other test still calling the old static signatures has to be found and updated, or it will not compile.

No new test is needed, since this is a refactor. The existing scenarios are the check. `ShopOrderJobTest` should still log in, open order management for 奈物优品服饰店, filter by 已发货, and check the detail fields, tracking and after-sales lists, all with the same assertions as before.